The convert-plugin test for pushing an inventory-loss difference bill into a clear bill builds its source bill wrongly. It fills a clear-bill-shaped detail entry and a clear date rather than the difference bill's own loss rows and audit date. The test should seed the difference bill the way real bills look, so that the conversion is exercised through its actual mapping.

Right now the test builds `fa_invdiffer` with a `cleardate` head field. It adds a `detail_entry` row carrying `clearqty`, `measureunit` and `bizdate`, which are clear-bill fields. The push to `fa_clearbill` therefore runs against a source laid out like its own target instead of a difference bill. The second half of the test swaps the row's `realcard` to a bare card and expects the "no fin card for the period" error. That half reads the same wrong entry. The related difference-bill tests are moving to seeding `auditdate` and `fa_invdiffererentry` rows with `differquantity` and `unit`, so this one should follow.

I'll set `auditdate` to 2024-04-10 on the head. The row goes in `fa_invdiffererentry` with `realcard`, a `differquantity` of -1 for the loss and `unit` pointing to the zero-precision measure unit. The `bizdate` on the row is dropped. The existing assertions stay. They check that the pushed bill's row carries 50.00 `addupdepre` and a 2024-03-31 `bizdate`, and that the bare-card case throws the same message. Both now follow from the converter reading the real entry. The re-pointing to the bare card must also use `fa_invdiffererentry`. Otherwise it fails on an empty collection rather than testing the error.